The Robolectric tests use several separate session helpers under testsupport: HallSession, ResumeSession, RecruitSession and RosterScreens. They overlap. Each test picks a different one to sign in, wait on a condition, confirm a dialog or read stub-server rows, and some tests mix more than one. We want a single shared helper that every test uses. Requests still in flight from one test should also not leak into the next.

Today ChiefHallActivityTest signs in with HallSession.signIn("zhangwei") and polls with HallSession.await. RosterActivityTest signs in with ResumeSession. It reads rows through RecruitSession.rows and has to keep a static StubServer handle just to pass it in. It confirms dialogs through HallSession.confirmDialog and gets the started intent from RosterScreens. The address test even writes its own addressesOf, which takes the store lock. Each helper probably carries its own copy of the same polling and sign-in logic. Nothing waits for a test's outstanding stub-server requests before the next test begins, so a late response could land in another test's state.

I'll fold all of this into one Session class: signIn, await, started, confirm, and a rows lookup that finds the server itself and does its own locking. I'll also add a JUnit rule from Session.drain() that each test class declares with @Rule. A rule beats repeating an @After in every class, and it keeps the draining in one place. The rename touches every test that uses the old helpers, including ones not covered here, so I need to check that all of them compile. What matters for the tests is unchanged behaviour: same tab visibility, same stored rows. No test should hang while the rule drains requests.